The helper class `d_2` calls the methods of `ImageHeaderParser` by the single-letter names `c`, `d` and `a`. This makes the orientation and image-type lookups hard to read. The calls should use descriptive names that say what each one returns, with the same behaviour as now.

In `d_2`, each lookup walks the `parsers` list in order. The orientation path calls `parser.c(is, byteArrayPool)` and rewinds the stream in a finally block. The stream-based type path calls `parser.d(is)`, also resetting afterwards. The buffer-based path calls `parsers.get(i).a(buffer)` and returns the first result that is not `ImageType.UNKNOWN`. The single letters say nothing about what they return. Two different letters are even used for the same idea, getting the type from a stream and from a buffer. I want the interface to expose `getOrientation` and an overloaded `getType` for the stream and buffer inputs, and this class to call those names.

Only the names at the call sites change in this file. The loops, the finally-block `is.reset()` and the `UNKNOWN` check stay as they are. The interface declaration and every implementation have to be renamed in the same step, and any other callers probably need updating too. Overloading `getType` is fine because the two calls take different argument types. A good test drives each of the three paths through a stub parser. It should check that the stream is rewound even when a parser throws, and that the first parser returning something other than `UNKNOWN` wins.